The Fragment-backed pager adapter (class `a`) does not build against the public AndroidX libraries. It refers to classes and methods by short names such as `androidx.c.d`, `androidx.core.g.u`, `fragment.z()` and `b_4.f()`, which are unclear and do not resolve. It also never connects itself to the pager, so the current page's Fragment is never resumed.

I want the adapter to compile against the public AndroidX, RecyclerView and ViewPager2 APIs. It should be constructible from a `FragmentManager` and a `Lifecycle`, attach each page's Fragment when its holder appears, and resume only the selected page's Fragment as the user pages. The behaviour should stay as the comments describe.

Today `a(holder)` looks up the item's Fragment in the id-keyed map `c`. It throws "Design assumption violated." if the Fragment is missing, or if it has a view but is not added. Otherwise it places the Fragment's view into the holder's FrameLayout. If the Fragment is not yet added, it adds it with tag "f" plus the item id, caps it at STARTED, and lets the inner helper `a_2` pick the Fragment to resume. When state is already saved, it instead registers a lifecycle observer that retries later, unless the manager is destroyed. The logic is sound, but many framework calls use a name that does not resolve: `c.a`, `holder.g()`, `holder.B()`, `fragment.C()`, `u.C(...)`, `ft.h()`, `ft.d()`, and the others. The class cannot compile.

Most of the work is mapping each call to its public API by meaning, guided by the surrounding comments:
- The map becomes `LongSparseArray`, using `get`, `isEmpty`, `size`, `keyAt` and `valueAt`.
- The holder becomes `FragmentViewHolder`, using `getItemId` and `getContainer`.
- On the Fragment: `getView`, `isAdded` and `setMenuVisibility`.
- On the manager: `beginTransaction`, `isStateSaved` and `isDestroyed`.
- On the transaction: `isEmpty` and `commitNow`.
- The observer becomes a `LifecycleEventObserver`, using `addObserver`, `removeObserver` and `onStateChanged`.
- The attach check becomes `ViewCompat.isAttachedToWindow`.
- The adapter implements `StatefulAdapter`.

I'm keeping `commitNow` rather than `commit`. The code right after the add calls `d.a(false)`, and that relies on the Fragment being added by then.

Beyond the renames, the adapter needs wiring. I'm adding a constructor taking `FragmentManager` and `Lifecycle` that fills `b_4` and `a_5`, creates the map, and creates `a_2` with its back reference. `onViewAttachedToWindow` calls `a(holder)`, which is where Fragments actually get placed. `a_2` also needs its `ViewPager2` in `b_3`. I considered passing the pager into the constructor. However, `onAttachedToRecyclerView` already hands me the pager's internal RecyclerView, whose parent is the `ViewPager2`, so I read it from there. The cost is that the cast fails if this adapter is ever set on a plain RecyclerView. That limit is acceptable for a pager-only adapter.

The page callback calls `d.a(false)` from both `onPageSelected` and `onPageScrollStateChanged`. `a_2` returns early unless the scroll state is 0. So a selection during a drag does nothing, and the later change to idle is what actually triggers the resume. `a_2` records the current item id only after the current Fragment passes `isAdded()`. That means a call that exits early is retried on the next event, or after the add in `a(holder)`.

`a(holder)` throws if `c` has no Fragment for the holder's id. So something must fill `c` before a holder is attached, probably in `onBindViewHolder`; that path still needs a look. The same renaming applies across the project. The item click listener, for instance, should report `getChildAdapterPosition` for the tapped child.

A test should host the adapter in a `ViewPager2` and check three things:
- After paging settles, only the current item's Fragment is RESUMED with menu visibility on, and the others stay at STARTED with it off.
- Fragments are tagged "f" plus their item id.
- When a holder attaches after state is saved, no transaction runs until the lifecycle moves on. The Fragment is then attached only if its container is still attached to the window.